Every table class in the data provider repeats the same setup: a parallel array of column types, a create-table statement, a separate index statement, and a drop-on-upgrade block that catches and logs errors. The history-news table has this too. Table setup and upgrade should be shared, so each table only declares what differs and the copies cannot drift apart.

Right now HistoryNewsDao keeps a private TYPES array of two "text" entries alongside COLUMNS. createTable runs the SQL from TableSql.createTableSql and then a separate index statement from IndexSql on HISTORY_ID. upgradeTable wraps "drop table" in a try/catch that logs SQLException through Logger before recreating the table. The other DAOs and tables do the same thing, and only their type arrays, index column and log text differ. Keeping parallel type arrays is fragile, because one missing entry misaligns every column after it. I'm moving this into TableSql: a createTable helper that takes the indexed column and defaults every column to text, with optional column/type pairs for the exceptions, and a dropTable helper. This table is all text, so it needs no overrides, and I can drop the TYPES array and the SQLException, IndexSql and Logger imports.

The schema has to stay identical: both columns text and an index on HISTORY_ID. Dropping a table that doesn't exist during upgrade must still be tolerated. I need to confirm that dropTable keeps catching and logging that failure. A test should check the created columns' types and the index, and run upgradeTable on a database that lacks the table.